The adapter has small redundancies. It wraps strings that are already strings in String.valueOf when it splits the logic channel into aid and cpsId. It also puts "gid" into the activation request map twice. The code should be tidied without changing what the request sends, so it reads clearly and does no needless work.

The logic channel string is split on "&". The two parts already come back from split as Strings, so passing them through String.valueOf is a no-op and only adds noise. The case without "&" gives aid the whole string and sets cpsId to "0", and that stays as it is. In the map built for the activation call, "gid" is put twice with the same value. The second put just overwrites the first with an identical entry, so dropping one changes nothing in the payload. This is part of a wider cleanup of similar redundancies elsewhere in the SDK code.

I am not adding a length check on the split result. A string like "1001&" would still index past the end, and fixing that is a separate behaviour question, not a cleanup. A test should pin that "1001&7" yields aid "1001" and cpsId "7", that input without "&" yields cpsId "0", and that the map still holds gid, aid and cps_id with the same values as before.